MentionSelectorActivity fails to build. Its fragment code calls support-library methods by short, unclear names, and R is never imported. It should use the library's real, readable API so the mention selector can display its contact fragment again.

Right now, in the background callback that posts to runOnUiThread, MentionSelectorActivity calls getSupportFragmentManager().a().a(R.id.content, fragment). That chain doesn't match the public FragmentManager API, and the file uses R without importing it, so the class won't compile. The intent is clear from the call shape and from how other activities use the same pattern: begin a transaction, add the fragment into R.id.content, then hand it to commitFragmentChanged.

So I'll swap in beginTransaction().add(R.id.content, fragment) and import com.belreria.android.R. I'm keeping add and not using replace, because the existing code adds with no tag, and I'm leaving commitFragmentChanged to do the commit just as before. Other activities get the same readable-name fix, including the replace and addToBackStack forms. A test should pin down that the activity builds and that the contact fragment appears in the content container once the callback has run.